The background thread that reads `/sys/class/video/axis` names its process handle `pro2`. The name suggests an earlier or sibling process that doesn't exist, which confuses readers. Give the handle a clear, descriptive name without changing behavior.

Inside `run()`, the code launches `cat /sys/class/video/axis` through `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and logs each line. It closes the reader, calls `destroy()` on the process, and prints the stack trace of any `IOException`. The handle is called `pro2` even though this block creates only one process. The suffix implies a first process somewhere and makes anyone reading the method look for it.

I'll rename it to `process` everywhere it appears in this block: the `exec` assignment, the `getInputStream()` call, and the `destroy()` call at the end. The variable is local to this `try` block, so nothing outside it needs to change, and the command, read loop, logging and cleanup stay exactly as they are. A rename shouldn't need a new test. The main thing to confirm is that it compiles and that `destroy()` still acts on the same handle that was created.